The banner adapter still imports AdReport and AdRequest from the old adsdk.core.base.data.model package. The other ad adapters now take both from the shared app.sdk.core.ad.bean package. This adapter should do the same, so that it compiles with the rest and all adapters use one request and report model.

Right now BannerAdapter imports AdRequest and AdReport from adsdk.core.base.data.model. In its constructor it sets reportBuilder from AdReport.create(adRequest, 1, getAdInfo()). The sibling adapters (interstitial, splash, reward video) are moving to app.sdk.core.ad.bean, where the factory is ReportBuilder.create. If BannerAdapter keeps the old package, its AdRequest probably stops matching the type BaseAdController expects, and the build breaks or the types split.

The fix is to point both imports at app.sdk.core.ad.bean and call ReportBuilder.create with the same arguments. The type code 1 stays as it is; the splash adapters pass 1 too. I am not adding a shim over the old class, because the other adapters have already dropped it. I should check that the field type of reportBuilder in BaseAdController matches what ReportBuilder.create returns. I should also check that nothing else in this file still refers to the old AdReport package. A compile of the adapters, plus a check that a banner report still carries type 1, covers this.